The liked-goods web view screen in MyLikeGoodsWebView has several small robustness problems. The delayed task that hides the soft keyboard crashes when no view has focus. A failure on the background loading thread can log a null message and leave the progress dialog on screen indefinitely. The XML feed streams are never closed after parsing, so connections leak. After the list is refreshed, the category spinner does not show the group that was selected, even though the count label does. The screen should fail gracefully, release its streams, and keep the spinner in step with the selected group.

In the timer callback, hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken() with no check. getCurrentFocus() can return null, for example when nothing has taken focus 500 ms in or the activity is going away, and that throws a NullPointerException on the timer thread. I'll read the focused view into a local and only hide the keyboard when it is non-null. The same pattern is being fixed in MyLikeGoods, MyShopping and Basket, so all four screens should use the same shape.

The worker thread's catch block calls Log.e("RSS", e.getMessage()). getMessage() is often null, and Log.e with a null message can itself throw. The catch also never dismisses mProgressDialog, so a failed load leaves the spinner up with no way out. I'll log String.valueOf(e), which gives the class name even without a message, and dismiss the dialog there. Dismissing from a background thread is not ideal. Posting to a handler would be cleaner, but the existing fail path already runs through mProgressHandlerFale, and matching MyLikeGoods keeps this change small. I want to check that the dialog is always showing by the time this catch runs.

Both parse sites pass getInputStreamFromURI / getInputStreamFromURIToFirstGet straight into InputSource and never close the stream. I'll hold the stream in a local and close it in a finally block, with a null guard in case the getter returns null. The surrounding method already has to deal with exceptions from parse, so the close can throw into the same handling.

In the list setup after MySpinnerChange(), the spinner adapter is rebuilt, but mtvLikeGroupCnt is filled from alMyLikeGoodsInfo.get(mnSpnSelected) and the spinner is never moved to that position. I'll call mSpnCate.setSelection(mnSpnSelected) right after the rebuild. The bComeon flag is set false just before, which probably keeps the resulting selection callback from triggering another reload. I should confirm that.

Tests should pin down four things: the timer does not crash when nothing has focus, a failing fetch dismisses the dialog, the spinner position equals mnSpnSelected after a refresh, and the XML handlers still parse sample feeds. The test helper's parse(handler, xml) can cover that last point.